The intruder selfie gallery screen no longer fits the rest of the app. The shared base activity, the helper utilities and the image loading used by the other screens have moved on. This screen still overrides the old lifecycle hooks and calls helpers that the other screens no longer use. Because of that it does not build, or it is never given its list adapter. The screen should build again and open normally. It should list the captured intruder photos from the app's hidden photo folder and show the "no image" placeholder when there are none. This matters because intruder photos are one of the app's main features.

Today the activity overrides attachView and injectDependencies. The base activity probably now declares attachPresenter and injectComponent instead, since the lock screen is being moved to those names too. With @Override on the old names the class cannot compile. If it did compile, the base would never call the adapter-creating hook. The comment there says the adapter is created only in that hook and onCreate hands it to the RecyclerView, so the list would get a null adapter. The activity also builds its adapter from ImageTypeUtil.provideActivity. It resolves the photo folder through BundleUtils.newStringBuilder with AppUtils.getFolder and getFolderPath, and it loads the empty-state drawable through ImageLoader.

I am renaming the two hooks to match the base and building the adapter from AppUtils.provideActivity on the component's activityModule, as the screen-lock activity does. I am resolving the folder with AppUtils.ensureDcimDirectory on "." plus the package name, then AppUtils.ensureDirectory, with a separator appended. A plain StringBuilder replaces the helper that only wrapped one. I am using Glide directly for ic_no_image, as the other screens now do. I am not building a compatibility layer that keeps the old helper names, because every other screen is dropping them too.

The empty-state check stays as it is. It shows the placeholder when the path is not a directory, when listing it returns null, or when it has zero entries. I still need to check that ensureDcimDirectory and ensureDirectory create the folder and return the same path the camera capture writes to. Otherwise the list would look empty while photos exist. A Robolectric test should write a small JPEG into that resolved folder and set up the activity. It should then lay out rcvListImage and confirm the photo appears with an adapter attached. It should also cover opening the photo through the provider, and check that deleting it removes both the file and its IntruderImage row.